The ad loader assumes it was created with an Activity, but apps often create it with their application context. In that case, showing a banner in an Activity adds nothing because no view gets built. Splash and picture-interstitial loads fail on their image preload. Separately, the splash timeout experiment is named in milliseconds but is read as seconds, and the win-notice price is encrypted with a placeholder key instead of the configured one. A loader made from any context should work, and both the experiment value and the price key should mean what they say.

Today the banner's getBannerView builds its view only from contextRef.get(), and returns null when that context is not an Activity. show(activity, …) receives a perfectly good Activity, looks up its android.R.id.content FrameLayout, and then calls getBannerView(), which ignores that Activity. So a loader created with activity.application shows nothing. The fix is to remember the Activity passed to show in a field, showActivity, set just before adding the view, and have getBannerView prefer it over the stored context. I could pass the Activity into a new private builder instead. But getBannerView is public and callers may call it directly before any show, so it has to keep working without one. A field keeps both paths: direct calls still use the stored context, and calls from show use the shown Activity. One edge case is that the field keeps the Activity after the banner is shown, so a later direct getBannerView builds in that Activity too. That seems right for "the Activity it is shown in".

The two image preloads have the same assumption. The splash path casts contextRef.get() to Activity and then calls getApplicationContext(). The interstitial path calls ImageRequestManager.with((Activity) contextRef.get()) with no null check at all. With an application context the cast throws, and the throw escapes through the flatMap and fails the load. The comment even says the preload is best effort. I'll keep the value as a plain Context and skip the preload when it is null. Both paths will go through withAppContext, which probably resolves to the application context itself, since the splash path already fed it one. Moving the interstitial from with(Activity) to withAppContext also stops tying the preload to an Activity's lifecycle, which a preload doesn't need. The interstitial still reads info.materialInfo without a null guard, and I'm leaving that as it is.

The splash timeout reads the experiment key "splash_timeout_millisecond" and multiplies it by 1000, and the comment calls it seconds. The key name is the contract the experiment side writes against, so the code should take the value as milliseconds directly. The default 0 still falls out of the range check, and the configured splash_timeout is used then. Any experiment currently set in seconds would now look like a few milliseconds. That probably needs a check on the experiment side, but the name is unambiguous.

For the price, the win notice encrypts expect_cost_price with the literal "YOUR_16_BYTE_KEY", which is clearly a placeholder. The key belongs in the ad config. AdConfigManager gets a getPriceKey() that reads "price_key" and falls back to an empty string, and the loader passes that to PriceEncryptor.encrypt. I still need to check how PriceEncryptor handles an empty key when the config lacks one.

In the tests, the banner test should create a loader from activity.application, call show(activity, 0, 0), and assert that the content frame gains one child. The splash and picture-interstitial tests should switch to a loader built from the application context, so the preload no longer casts. The timeout test should use millisecond values. With a 1500 ms server delay, an experiment value of 1000 should error out. A value of 9000 is out of range, so it should fall back to ads.json's 3000 ms and load.

Other files change alongside this, including the APK downloader's file naming and how it handles a repeated download request, but none of that touches this loader's logic.